The day list adapter, along with the screens it launches, passes around bare magic numbers and string keys. Study methods are 100 to 103, study types are 2000 and 2001, test answer types are 0 and 1, and day selection types are 1000 to 1002. Extra keys such as "day_ids", "study_type" and "bookId" are typed out by hand in every sender and receiver. Comments have to decode the numbers, and a typo in a key or value fails silently. The values and keys should have one shared, named definition used on both sides, with behaviour left unchanged.

Today DayListAdapter wires several buttons per row. Four of them call item.setSelectedStudyMethod with a literal: 100 for word card, 101 for word list, 102 for sound study and 103 for word test. The study-type buttons then branch on whether the method equals 103. If it does, they call startTest with 0 or 1. Otherwise they call startStudy with 2000 or 2001. Word list and sound study skip the study-type buttons and go straight to startStudy with 2000. startStudy puts "day_select_type" 1001, "day_ids", "study_type" and "bookId" into an Intent and picks WordCardActivity, WordListActivity or SoundStudyActivity by a switch on 100, 101 and 102. startTest sends "bookId", "day_select_type" 1001, "day_ids" and "test_answer_type". DayInfoItem defaults its method to 100 in both the field and the one-argument constructor.

The real problem is that these numbers form a contract between this adapter and the receiving activities, and nothing ties the two sides together. The receivers include WordCardActivity, which reads "day_select_type" with a 1001 default and treats 1000 as "all days". StudyDaySelectActivity sends 1002, and MainActivity reads "bookId" and "need_store_review". Many comments in the adapter exist only to translate the numbers. I would rather the names carry that meaning themselves.

I'll add a Const class in the util package and give it named int constants. These are the STUDY_METHOD_* values for card, list, sound and test, the STUDY_TYPE_ALL and STUDY_TYPE_UNKNOWN values, and TEST_ANSWER_TYPE_MEAN and TEST_ANSWER_TYPE_WORD. The day selection types become DAY_SELECT_TYPE_ALL, SINGLE and MULTI, which carry the 1000, 1001 and 1002 values. The extra keys get EXTRA_* names, plus BOOK_ID for "bookId". I could use Java enums instead, or an annotation-based int-def. But the values travel through Intent int extras and get compared in switch statements. Enums would need conversion at every boundary and would change what goes over the wire. Constants must be compile-time static finals so they still work as case labels in the existing switches. They must also keep exactly the old numeric values and string keys. Then anything not yet migrated, or any saved state, keeps working.

Edge cases are few because nothing should change at runtime. The "else" branch in the study-type buttons still treats every non-test method as study. The default branch in startStudy's switch stays as it is. DayInfoItem's defaults just swap 100 for the word-card constant. The comments get reworded to describe meanings instead of numbers. In the startTest note I'll refer to the constant names next to the Korean button labels.

Other files have to move in step. StudyDaySelectActivity's method field, button handlers and Intent building need the same treatment, including the multi-day select type. MainActivity needs its "bookId" reads and writes, the "need_store_review" extra and its method field converted. WordCardActivity needs its initData defaults and its restoreWordInfoList call converted, and that call compares against the all-days type and passes the all-words study type. WordListActivity, SoundStudyActivity and WordTestActivity probably read the same keys too. I still need to check each of them so that no reader is left on a raw string that no longer matches. Any DBUtil call that takes a study type also deserves a look.

For tests, the key thing to pin down is that the constants equal the old literals and keys. That means 100 through 103, 2000 and 2001, 0 and 1, 1000 through 1002, plus the exact strings "day_select_type", "day_ids", "study_type", "test_answer_type", "bookId" and "need_store_review". Beyond that, a check on the Intent that startStudy and startTest build for each method would confirm two things. It should target the right activity class, and it should carry the single-day select type and a one-element day id array.